A competition work's video and file lists come back nullable, so Kotlin callers need null checks or `!!` even though the lists always exist once built. They should read as plain non-null properties, like the rest of this Kotlin code. Thread-safety and the existing caching behaviour must stay as they are.

Today `getVideoList()` and `getFileList()` are `@Synchronized` functions returning `ArrayList<FileBean>?`. Each builds its cache from `videoUrls` or `fileUrls` when the cache is null or empty. As the comment says, splitting never gives an empty list: an empty string yields one entry with url "". So by the time the cached value is returned, it is probably always set, and the nullable type only pushes null handling onto callers. I'll turn both into `val` properties with explicit getters, keep `@get:Synchronized` so the lock still guards the lazy build, and return `cachedVideoList!!` and `cachedFileList!!`. If the build path somehow leaves the cache null, the `!!` throws here instead of handing a null to callers. I'm leaving the caching rule alone, including the stale-cache behaviour the comment describes.

Java callers keep calling `getVideoList()` and `getFileList()` because the getter names don't change. Kotlin call sites have to switch to `videoList` and `fileList`, and any `?.` or `!!` there becomes redundant, so I still need to check every use. A test should pin three things: an empty url string gives one entry with url "", the result is non-null, and a second call returns the same cached list.